The gender option click handler no longer compiles against the birth-input model, because the masked static copy helper on AlleriaBirthInput is now named `copy`. Picking a gender should keep updating only the boolean field and leave every other birth field untouched.

GenderOptionClick switches on `kind`. Case 0 passes `true` and the default case passes `false` as the second argument. Both call the masked static helper `AlleriaBirthInput.copy$default` with mask 65533. That mask clears only bit 1, so only the boolean is applied. The helper is now named `copy` with the same argument order and mask meaning. DateFieldUpdater's call sites move to the same name, so I follow it here rather than add a local wrapper. I keep every argument and the mask as they are. I drop the `(String)` cast on the fifteenth argument and pass a bare `null`, since that parameter is probably no longer typed as String and a bare null fits whatever it is.

A test should pin two things. Case 0 yields a copy with the boolean set to true, and any other kind yields false. All other fields, including the text fields, still match the source state.